The home screen, the download buttons and the licence dialog need German labels. The link field needs a label and an example placeholder. There should be a paste button and clear labels for cancel, cancel download, download again and start MP4 download. A hint card should explain sharing a link from the YouTube app. The settings need a licence link, and the dialog needs a title and a close button. German users should be able to follow every step.

The file ends with a private SettingSwitch helper, and the screens above it are composables whose slots want small Text lambdas. The new Robolectric test looks for "Link einfügen", "Abbrechen" and "Vorgang abgebrochen." by text, and the failure messages from YtDlpFailureMessage are already German. The UI labels should match that wording.

I am putting each label into its own small private composable at the bottom of the file: urlFieldLabel, urlFieldPlaceholder, pasteButtonLabel, the button states, licenseLinkLabel, dialogTitle and dialogConfirmLabel. The call sites can then pass a function reference into label, placeholder or TextButton content and stay short. Writing the strings inline would scatter them across the screens. For this single-language app I am not moving them into resources. The hint card, defaultCardContent, is a padded Column with a titleSmall heading and one sentence about sharing.

Two labels read "Abbrechen": cancelButtonLabel and downloadsButtonLabel. The test clicks "Abbrechen" with onNodeWithText, which fails if more than one matching node exists. I still need to check that only one of these is on screen at a time. Tests should pin down the paste button text, cancel during a check and the licence dialog closing via "Schließen".